The main window holds the busy indicator, the arranger and the launcher. It gives no place to work on a single clip. When I select a clip in the arranger, I want its editors to appear in the main window: take lanes, layers, expression lanes and follow actions. That way I can edit the clip without leaving the project view.

Right now ProjectView's onDocumentOpened fills the content with the busy indicator and the arranger, which is registered as the EditorServices editor. It then adds the launcher slots of the first group track. Nothing reacts to a clip selection beyond the arranger itself. The detail area widget, ClipDetailView, already listens to the application's track selection, and Track.select now pushes the track into that selection when a TimelineClip is added. What remains is to place the area in the window. So I add ClipDetailView.create(project.getApplication(), context) after the launcher slots, which puts it last in the content, and I update the class and method docs to match.

I create it with the project's application rather than wiring it to the arranger directly. Selection then flows through the shared track selection, and other clip selections can drive the area too. The area stays empty until a selection names a track with a selected clip. A test should check three things. Selecting clip A fills the area with its takes, layers and expression lanes. Selecting B replaces that content. Reselecting the same clip leaves the editors as they are.